On the complaint describe-problem screen, the photo icon always opens the image picker, even when three photos are already attached. A tenant can then pick a fourth photo, which is added to the selection but never appears in the three preview slots, so it gets submitted without her seeing it. The icon should open the picker only while fewer than three photos are selected. Once three are attached, tapping it should open nothing and tell her "Max three photos allowed". The raise-complaint test should cover reaching three photos and being refused a fourth.

Today the photo icon's click handler in ComplaintDescribeProblemFragment shows a toast if the inputs are missing. Otherwise it dispatches FileImagePickerFsm.FileImagePickerEvent.ShowImagePickerBottomSheet. DescribeProblemStateSetup turns that event into a transition to HardwarePermissionGranted, which continues back to the active state. Nothing on that path looks at how many images are selected. addSelectedImage has no cap either, and its doc says so: a fourth image would be added but never shown.

The count check already exists. Case 12 of ActionClickListener offers the picker only when selectedImagePaths.size() is below 3. That case casts its payload to InputFormBinding, though, while this fragment's binding is FragmentComplaintDescribeProblemBinding. I suspect that cast is why the icon goes to the FSM instead. I would rather send the icon through case 12 with the corrected cast than add a second count check in the fragment or the FSM. That keeps one rule for when the picker may open. I leave addSelectedImage uncapped and change its comment to say the icon is the gate. With the icon calling ActionClickListener(12, this, binding), the ShowImagePickerBottomSheet handler in DescribeProblemStateSetup has no caller, so I drop it along with its now-unused imports and its mention in the class comment. I still need to check that case 12's other branch shows the "Max three photos allowed" snackbar the test expects, and that its picker branch opens the sheet the way the event used to.

Edge cases: a removal must bring the count back under three and make the picker available again. The check has to use selectedImagePaths as it is, so an image that is still loading or was rejected for size counts only if it has actually been added to that list. The inputs-missing toast still comes first, before any count check.

I am extending RaiseComplaintTest. After the existing add-two-remove-one sequence, the tenant picks sink.jpg and then pipe.jpg, waiting each time until ivSecondImage and then ivThirdImage are shown with non-zero height. A third tap on the icon must show the snackbar with exactly "Max three photos allowed", and no FileImagePickerBottomSheet may exist among the host's child fragments. The stored complaint's image_count becomes 3. The class doc needs updating to match.